The generated factory for UsbListDevicesAsync, like several sibling factories, implements an interface and holds sources whose types are the unclear single-letter names `c` and `g` from a package `ng`. Its header comment also calls the sources "g objects." That makes these classes hard to read and hard to wire into a standard dependency-injection setup. The factory should use the usual injection factory and provider contracts, and its comment should describe them plainly. How it builds each UsbListDevicesAsync should not change.

Today `UsbListDevicesAsync_Factory` implements `c<UsbListDevicesAsync>` and keeps two final fields, `g<UsbManager>` and `g<EventHandler>`. `create()` passes these to a private constructor. Each `get()` calls `newInstance(usbManagerProvider.get(), eventHandlerProvider.get())`, so the USB manager is asked first. The only problem is the types. `ng.c` and `ng.g` are opaque names that nothing else in the project explains, and the header comment repeats "g" as if it meant something.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and updating the fields, the constructor, `create()` and the header comment. I'm not adding local aliases or wrapper types around `c` and `g`, because that would keep the unclear names alive. The same swap is happening across the other factories, including `DatecsAsyncDevicesSearcher_Factory`, `TimeoutHandler_Factory`, `SdkEventsRegister_Factory` and the Pax handler factories, so they should all agree. The body of `get()` and `newInstance` stay as they are, so the argument order and the new-object-per-call behaviour are kept.

What else needs attention: every caller of `create()` has to pass `Provider` instances now, probably the component wiring, which still needs a look. I also need to confirm that the Dagger version on the classpath actually ships `dagger.internal.Provider`. A test should build the factory from two stub providers and check three things: each `get()` returns a fresh UsbListDevicesAsync built from the provided values, each provider is called once per `get()`, and the factory can be used where a `Factory<UsbListDevicesAsync>` is expected.